The login parser registers for its sign-in response and builds its sign-in requests with bare numeric command IDs cast to short: 520 for the response and 519 for the request. Other parsers in the event layer do the same thing with their own numbers. Nobody reading the code can tell which protocol message a number stands for, and it is easy to mistype one or let it drift from the protocol definitions. Each command should be referred to by a named protocol constant so that the intent is readable and tied to the protocol.

Right now LoginParse's constructor calls EventCenter.addEventUpdateListener((short) 520, this). The update switch matches case 520 and parses the body as HfProtocol.SigninV2Res. Both sign-in request builders send a new Packet((short) 519). The only link between those numbers and SigninV2Req/SigninV2Res is my memory of the protocol. The same pattern runs through the other parse classes: 653/652 for the lesson list, 464/463 for system messages, 276, 280, 282, 342 and 423 for notifications and their result acks, and so on.

I'll replace the literals with named constants from cn.velvodex.protocol.ProtoIncPB: CMD_SigninV2Res and CMD_SigninV2Req here, and the matching names in the other parsers. I'm not keeping local static finals in each class, because that would scatter the mapping again and could let two classes disagree. One subtle point is that the switch uses the constant as a case label. That only compiles if the field is a compile-time constant (static final, with a primitive initializer) whose type fits event.getId(). It also has to be usable where addEventUpdateListener and the Packet constructor currently take a short. I need to confirm that ProtoIncPB declares its fields that way.

This is meant to be a pure refactor with no change in behaviour. The real risk is a constant whose value differs from the literal it replaces, so I have to check each mapping, for example that CMD_SigninV2Res is 520 and CMD_SigninV2Req is 519. A useful test would assert those values and check that a packet with the response ID still reaches LoginParse.update. The remaining parsers across the event layer need the same treatment so nothing is left hard-coded.